When a controller asks the media library to play items via onSetMediaItems, it sometimes never gets an answer. If the request does not name a single book, or if anything fails while resolving the items, the returned future is never completed and the controller hangs. Later requests still work. Separately, when streaming URLs have expired and the book is refreshed, playback restarts from the wrong place instead of the item and in-item position that were requested. Requests should always complete, and a refresh should resume exactly where asked.

Right now onSetMediaItems creates a SettableFuture and launches a coroutine on Dispatchers.IO that works out newMedia and bookId. It only calls future.set when both are non-null. If either stays null, nothing happens and the future stays pending forever. The same is true if the coroutine throws: the exception goes to the scope's handler and the future is never touched. The nested scope.launch inside the refreshAudiobook callback has the same gap.

I'll add a CoroutineExceptionHandler that calls future.setException, and attach it to both launches, so any throw during resolution fails the future. I'll also add an explicit else branch that fails with an IllegalArgumentException when no single book resolves. I prefer a handler over wrapping each block in try/catch because it covers the outer launch and the inner refresh launch the same way. setException on a future that is already done is a no-op, so there is no harm if something has already completed it.

For the expired-URL path, the current code calls getMediaItemsForBook(bookId, startPositionMs) and treats the position as a book offset. That loses the requested item index. Instead I'll take only the rebuilt mediaItems and keep newMedia.startIndex and newMedia.startPositionMs. This probably assumes the refreshed book has the same item layout, which is worth checking. A test should send setMediaItems with two different book ids and expect it to fail, then confirm that the next search-based setMediaItem still plays and resumes where the listener stopped.